The `goOnline` test helper checks `online` twice, once for each capability it adds, so the same condition repeats across two lines. I want the two internet-related capabilities grouped under one check. It should read clearly and behave exactly as before for both online and offline calls.

Right now `goOnline` builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. When `online` is true it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, each under its own `if (online)`. It then always hands the capabilities to the shadow `ConnectivityManager` for `cm.activeNetwork`. The repeated guard is only a readability issue. It also makes it easy for someone to later add a third capability and forget the guard, or change one condition and not the other.

I'll put both `addCapability` calls inside a single braced `if (online)` block. I could collapse them into a loop or a capability list, but for two calls that is heavier than the problem deserves. The `setNetworkCapabilities` call stays outside the block, so offline still registers empty capabilities rather than skipping registration. Behaviour is unchanged and no callers need edits. A test that calls `goOnline(false)` and checks that the network lacks internet would confirm the offline path still works.